In the symptom detail view, binding a cycle row that is padded to extend its length modifies the list of cells held in the adapter's items. Rebinding the row therefore keeps adding padded cells. Binding should leave the stored cycle data unchanged.

Right now the bind code reads startDate from the first cell of `list` and endDate from the last cell. It then pads the cycle by creating cells, giving them a new note with the computed date, and calling `list.add(cell)`. The comment there says outright that this list is the one held in items. So every bind grows the stored list. On a second bind the extended list comes back as the starting data. The end date moves and the cycle length grows again. This is probably worse when a view holder is recycled and rebound while scrolling.

The smallest fix is to copy the list with `new ArrayList<>(list)` before reading the dates and appending. The copy is shallow, but only new cells are added to it, and the existing cell objects are not replaced. Other options would be to track the padded count separately or to stop storing lists in items. Either would touch more code. The start and end dates still come from the original cells, as the comment intends. A test should bind the same position twice and check that the list in items keeps its original size and that the displayed range and length stay the same.